In ActionHandler, the drawer-closing and toolbar-transition code calls library methods through short, meaningless names such as d, b, h and q1.q_2.a. That makes the behaviour hard to read and check. These calls should use the real DrawerLayout and TransitionManager method names without changing behaviour.

In the drawer case, ActionHandler looks up the drawer at Gravity.START with drawerLayout.d. If one is found, it closes it with drawerLayout.b and returns z5.k_2.a. If none is found, it passes DrawerLayout.h(Gravity.START) and the "No drawer view found with gravity " message to z_2.A and returns null. In the toolbar case, it calls q1.q_2.a with the toolbar and a listener before branching on the lock state. These are the drawer lookup, closeDrawer, gravityToString and TransitionManager.beginDelayedTransition, but the short names hide that. I'm switching to findDrawerWithGravity, closeDrawer, gravityToString and androidx.transition.TransitionManager.beginDelayedTransition. I'm not adding wrapper helpers, because the library methods already say what they do.

This is only a rename, so the null-drawer path, the message text and the return values stay as they are. CallbackAdapter makes the same q1.q_2.a call and moves to beginDelayedTransition too. Other callers of these short names probably exist and still need a look. A test should check two things. First, the START drawer is closed when it is present. Second, null is returned when no drawer exists.